The upload and download progress wrappers depend on in-house listener types and a buffering helper. ProgressHandler also has to cast its listener to a separate callback interface, which throws if the cast fails. Progress reporting should use the networking library's standard listener interfaces and stop relying on these local helpers.

Right now UploadProgressRequestBody builds its counting sink once, on the first writeTo call, and buffers it with BufferUtils.buffer. Later calls write through that same sink and the same counters. DownloadProgressResponseBody wraps its source the same way. Both take listener types from app.net.listener. ProgressHandler casts its listener to ProgressCallback before it calls onProgress, so any listener that does not also implement that interface makes the cast throw.

I'll switch the imports to com.androidnetworking.interfaces.UploadProgressListener and DownloadProgressListener. Their onProgress can then be called directly, and the ProgressCallback cast goes away. For buffering I'll call Okio.buffer. It is the library's own wrapper, and the BufferUtils helper is probably just a thin layer over it. The lazy single-construction of the sink stays as it is. Other code that still implements the old listener interfaces needs a look. A test should check that onProgress receives the byte and total values from the ProgressEvent, and that repeated writeTo calls keep counting through one sink.